Icon paths and composite-key-hash writes across the UI code go through a helper with the meaningless name `A.o_2`, which exposes methods called `f` and `w`. Readers cannot tell what these calls do. They should read as named, purpose-revealing utility calls, so the Compose code is understandable and maintainable.

In this file the "Filled.DeleteForever" icon starts its path with A.o_2.f(6.0F, 19.0F), which hands back a vector.PathBuilder already positioned at that first point. The relative curves and lines then build on it. Elsewhere the same holder is used as A.o_2.w(hash, composer, hash, setter) to write the composite key hash when the composer is inserting or the remembered value differs. The behaviour is fine; the names are the problem. I am moving both entry points onto a readable utility, app.util.Outlines, as pathFrom and setCompositeKeyHash. I am keeping the argument order and return types exactly as they are rather than inlining new vector.PathBuilder calls, so every call site changes only its name.

The other icon builders and hash writers across the screens need the same rename, and so do comments that still mention the old names. A test should confirm that the DeleteForever path still starts at (6, 19) and renders the same as before.